The device list adapter is hard to work with because it is written against short, unclear names instead of the RecyclerView and Kotlin types it really uses. Its base class, view holder type, callbacks and overridden methods all have cryptic names. The label code calls an unexplained helper on the device address, so nobody can tell what the label will show. The adapter should read and compile against the standard ListAdapter, ViewHolder, DiffUtil and Kotlin function types, with no change in behaviour. That lets the screens that build it and the listeners that call it be kept up to date.

Right now DeviceAdapter extends a base named v, parameterised on Device and RecyclerView.b0_2. It overrides methods called d, g and f. It reads items through super.l and l. Its click actions are stored as a_2<i_2> and l_2<Device, i_2>. From the way they are used, these can only be ListAdapter, ViewHolder, getItemViewType, onCreateViewHolder, onBindViewHolder, getItem, Function0<Unit> and Function1<Device, Unit>. The unclear names hide that. The constructor is also odd: it takes OnAddClickAction, OnItemClickAction and OnDeviceClickAction but stores them in fields of the function types. I want the parameter types to match the fields.

I am renaming to the real API rather than adding wrappers or aliases around the unclear names. The neighbouring ScanDeviceAdapter and ObserverCallback are being moved to ListAdapter, Intrinsics and plain Kotlin string calls in the same way, so this adapter should look like them. The listeners only need an invoke method on the fields. ActionClickListener calls onAddClickAction.invoke() and ItemLongClickListener calls onItemClickAction.invoke(device), and Function0 and Function1 both provide invoke. Their own null checks move to Intrinsics.checkNotNullParameter, matching what I use here. One signature detail matters: onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, or it will not override anything.

The label is the part I most need to get right. The current code builds it from u6.l_2.u0 applied to the address and ":", and that helper's name says nothing. In ObserverCallback the same helper is used on the address prefix and on "aim " in the name, and there it becomes a plain replace that removes that text. So here the label becomes the address with every colon removed, cut to its first four characters. The comment should say that directly. For an address like "AA:BB:CC:DD:EE:FF" the label suffix is "(AABB)". The substring still throws when fewer than four characters remain, and the comment should keep saying so.

Everything else should behave exactly as before. getItemViewType returns 0 for position 0 and 1 otherwise. onBindViewHolder still reads getItem(position) before checking the holder type, so position 0 must still have an entry, as the comment says. Both image switches keep their cases and still fall back to resource 0. ItemDiffCallback extends DiffUtil.ItemCallback. In it, the method named b becomes areContentsTheSame and keeps its identity comparison. The method named a becomes areItemsTheSame and keeps its address equality, now through Intrinsics.areEqual. I am rewriting the class comment in terms of those two names, since "b" and "a" mean nothing to a reader.

Outside this file, the Kotlin fragment code that builds DeviceAdapter probably passes lambdas. Those already fit Function0 and Function1, but I still need to check the call sites so they no longer depend on the old constructor parameter types. ScanDeviceAdapter's ScanDeviceViewHolder pattern should line up too.

A test should pin down the behaviour that must not move. It should check that the view type is 0 at position 0 and 1 for any later position. It should check that the bound label for a device named "aim V10" with address "AA:BB:CC:DD:EE:FF" reads "aim V10 (AABB)". It should check that areItemsTheSame is true for two separate Device objects with equal addresses while areContentsTheSame is false for them. Finally, it should check that a tap on a device row, a long press and a tap on the add row each call the right function field.